The interstitial ad code in AdHelper calls methods with unclear single-letter names (a(), b()) on the AdRequest builder and on the InterstitialAd. These are not the Google Mobile Ads SDK's public methods, so the code probably does not build. It should use the SDK's documented API so interstitials load and show again.

Right now the interstitial path builds its request with AdRequest.Builder().b(...).b(...).a() and then checks interstitial.a() before calling interstitial.b(). It does this once right after loadAd and again inside the AdListener's onAdLoaded. From context, the builder calls register the emulator ID and a placeholder hashed device ID as test devices and then build the request. The instance calls check whether the ad is loaded and then show it. Those names are not the public API of the Ads SDK, so I will replace them with addTestDevice, build, isLoaded and show. Behaviour stays the same, and the code compiles against the documented methods. I am not restructuring the flow. The isLoaded check right after loadAd will usually be false because loading is asynchronous, so onAdLoaded is where the ad actually shows.

The same naming problem shows up in SplashActivity. The VideoOptions builder needs setStartMuted. The lifecycle callback override needs onVideoEnd, and the check in onAdLoaded needs hasVideoContent. Without those changes the project still won't build, and other files may need a look for the same pattern. A test should confirm that the project compiles against the SDK and that the interstitial is shown once onAdLoaded fires.